The archive camera screen holds its player view in a field named `video`. The name is vague and does not match how the other views on the screen are named. Rename the field to something clearer. The screen must still bind the player at startup and clear it on unbind, with an error message that names the new field.

In `ArchiveCameraActivity_ViewBinding`, the bind step looks up `R.id.video` with `Utils.findRequiredViewAsType` as a `VlcVideoView` and assigns it to `target.video`. The quoted description it passes is "field 'video'". The unbind step sets `target.video` to null after checking that the bindings have not already been cleared. Renaming the activity field to `videoView` means both assignments have to follow. The description string must change too, because the comment says the quoted field name appears in the failure message. If it still said 'video', a layout error would point at a field that no longer exists.

The layout id `R.id.video` stays the same, so the layout needs no edit. The activity itself has to declare `videoView` and update every use of the old name, and so does any other code that reads that field. Those uses still need a look. A quick test should confirm that binding fills `videoView` and that unbinding sets it back to null.